When the backend sends an availability label without a background color, the label comes out red text on a red background and cannot be read. A missing background should fall back to white, so the default red text lines stay legible.

In AvailabilityText, the two text-color fields firstLineTextColor and secondLineTextColor both default to DEFAULT_AVAILABILITY_RED_COLOR_HEX. The backgroundColor field uses that same default. The doc comment even notes that unset colors render red on red. Any payload that leaves out the background and text colors therefore produces a label nobody can read. The fix is to default backgroundColor to DEFAULT_AVAILABILITY_WHITE_COLOR_HEX, which already exists and is the borderColor default. I could also change the text defaults to white, but a red label text on white reads as the intended availability styling, so only the background moves. I'll update the comment on the red constant so it describes text only.

There is an edge case I can't fix here. If the server explicitly sends the background as red, the label still renders red on red. Whether a missing JSON field actually reaches this Kotlin default depends on the deserializer setup, which still needs a look. A test should build AvailabilityText with only the text fields set and assert that backgroundColor is "#FFFFFF" and the text colors are still "#BB251F".